AddToShoppingListUseCase runs its item insert through an unclear helper, sb_2.R, handing it the database, a continuation object and a trailing null. The code is hard to read and maintain. The insert should run as an ordinary suspending Room transaction, and the shopping list mutator should still run only after the insert succeeds.

Right now the use case builds a ShoppingListItem and passes the database plus an InsertItemContinuation to sb_2.R. That continuation takes the repository, the item and a null. Only after that call returns does shoppingListMutator.mutateShoppingList() run, and a throw skips it. The helper's name says nothing, and the null argument looks like hand-built continuation plumbing. Room's suspending withTransaction extension on the database does this job directly. So I'll wrap the work in database.withTransaction, build InsertItemContinuation from just the repository and the item, and invoke it inside the block. The continuation type then has to drop its extra parameter and become invocable. That class needs a look.

The ordering guarantee must hold: the mutator runs after the transaction and is skipped on an exception. The comment gets updated to match. EmptyShoppingListUseCase and DeleteStruckThroughItemsUseCase move to the same pattern alongside. A test should check that the item is inserted and that the mutator is not called when the insert throws.